The view-lookup code in the ViewHolder of SubViewRecyclerAdapter still casts every findViewById result by hand (RelativeLayout, CustomButton, ImageView, ProgressBar). The same redundant casts appear in other adapters, fragments and utility classes. Lint flags them, and they make the code noisier. The wanted outcome is that these lookups read cleanly and behave exactly as before.

In the ViewHolder constructor, each field is set by casting the result of itemView.findViewById to the field's declared type: subLayout, contentsIconbtn, the four Down* ImageViews, LockImage and progressBar. Newer support libraries declare findViewById as a generic method. The return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them lets the compiler infer the types. At runtime the result is the same, because a mismatch still fails with a ClassCastException at the assignment. The field declarations and the IDs stay as they are.

I am applying the same cleanup across the project so nothing mixed remains. That covers MainViewRecyclerAdapter's holder, the option menu lookups, and the ActionLayout and recycler_view lookups in MainFragment and SubFragment. It also covers pointless casts on `new FrameLayout.LayoutParams` and `new RelativeLayout.LayoutParams` in ImageUtils, and on the WeakReference get in SubFragment. No behaviour changes, so this needs no new test. A clean build that still binds the sub list items, including the progress bar and lock icon, is enough to confirm it.